The gear listener class has some small readability problems. A few method signatures and locals spell out fully qualified type names inline: the material predicate used by the connected-block walk, the list built by the nearby-target scan, and the vector returned by the knockback helper. The right-click area-break path also declares a counter, sets it to zero and overwrites it on the next line. The class should read consistently, with short type names and no dead assignment. Bulk breaking, target selection and knockback must behave exactly as they do now; this is a tidy-up only.

Right now the right-click bulk-break branch declares `int broken = 0` and then assigns it the result of `breakArea(player, origin, allowed, radius, limit, true)`. The zero is never read, so the first assignment is dead. Elsewhere, `breakConnected` and `addNeighbor` take a `java.util.function.Predicate<Material>`, `nearbyTargets` builds a `new java.util.ArrayList<>()` into a `List<LivingEntity>`, and `knockback` returns and builds an `org.bukkit.util.Vector`. The rest of the file uses short names such as `List`, `Queue`, `Set` and `Block`, so these inline qualified names stand out and make the signatures harder to scan.

The fix is mechanical. I join the declaration and the `breakArea` call into one `int broken = ...` line, keeping the comment about `includeOrigin` directly above it. Then I swap each qualified name for its simple name. I add `java.util.ArrayList` to the import block, in alphabetical order between `ArrayDeque` and `EnumSet`. I considered the opposite direction, qualifying every type everywhere for consistency, but that adds noise for no gain. The short form matches the rest of the class.

Before relying on `Predicate` and `Vector` as short names, I need to confirm that `java.util.function.Predicate` and `org.bukkit.util.Vector` are already imported further down the import list, or add them. I also need to check that nothing else in the file imports a different `Vector` or `Predicate`. A clash there would either stop compilation or quietly change which type `knockback` returns. No callers change, because every signature keeps the same types under shorter names. `breakConnected` still shares the `bulkBreaking` re-entry guard with `breakArea`, and `addNeighbor` still marks a key as seen even when its block is rejected.

No behaviour changes, so no new test is needed. The existing behaviour is what a regression check should hold steady: the number of blocks reported as broken on a right-click, the connected walk respecting its limit, and knockback falling back to the player's facing when the direction vector is near zero. A clean compile is the main confirmation that the import changes are right.